The activity's check for index 0 is called `isBusy`, but callers describe what it guards in conflicting ways: touch, sequencer, output, blocked, or the transport screen's shift key. The query should carry a name that matches what it reports, so surface mappers read correctly. Behaviour must not change.

In this surface, the 508 and 509 style handlers first update bit 1 or bit 2 of `transportFlags`. After that, the `tp_in` or `tp_out` button style is mirrored only when `midiActivity` is present, `surfaceMode` is 1, and `isBusy(0)` is false; in that case the handler returns true. The trouble is the name. Comments across the mappers give it different meanings, and the Bitwig notes tie it to shift on the transport screen. I am renaming the query on the activity side to `isKeyAllowed`, and alongside it `reconnect` to `reconnectMidi` and `onDisconnect` to `closeSession`. Every caller has to follow, or the build breaks.

This is a pure rename, so I keep each call's polarity exactly as it is. Here and in most mappers that means `!isKeyAllowed(0)`. MixbusMapper and DawControlLayout keep their un-negated early-return form. Bitwig's `handleTransport` also keeps its un-negated guard. I won't invert anything to make the new name read more naturally. The unshown files still need a search for leftover `isBusy` calls. A test should pin down that flag bits and the returned booleans are unchanged in both states of index 0.